Several files still bring in generated Apollo operations and library annotations under import aliases: UserPreferencesWithGloboIdQuery becomes UserPreferencesQuery, SaveOnboardingPreferencesByGloboIDMutation becomes SaveOnboardingPreferencesMutation, and Gson's SerializedName becomes JsonField. These aliases hide which GraphQL operation or annotation a file really depends on. That makes searching, code review and generated-code updates harder. Each of these files should refer to these types by their real names, and behaviour should stay exactly as it is.

The personalization mapper imports UserPreferencesWithGloboIdQuery under the alias UserPreferencesQuery. It uses that alias for the BaseMapper type parameter, for the transform signature and for the parameter types of transformChampionship and transformSports. A reader sees a generic "UserPreferencesQuery" with no hint that it is the GloboId-keyed operation. A search for the generated class name also misses these uses. The repository that builds the query and the onboarding mutation uses the same aliases, and so does a Gson model that calls SerializedName "JsonField".

I'm removing each alias and writing the real type name wherever the alias was used. I'm not renaming the GraphQL operations. That would be a schema and query-file change, and the GloboId suffix is meaningful. I'm also not keeping a shorter name through a typealias, because that has the same hiding problem as the import alias. This is purely a rename at compile time. The mapper keeps its behaviour: a null response or null user still gives an empty list, unknown championships still fall back to BRASILEIRAO_SERIE_A for image and url, and unknown sports still fall back to ATHLETICS.

Any use of an alias in a file whose import I change will fail to compile, so the compiler will find every use I miss in those files. I should grep the project for remaining "import … as" aliases on these types. No new test is needed for behaviour. The existing mapper tests should still pass, and they should build fixtures from UserPreferencesWithGloboIdQuery.Data, Championship and Sport directly.